The comments on the settings class mislead readers. They say the flag map is filled by a config source, and that the debug app comes from a `setprop` command. In fact the code reads a JVM system property. I want the comments to state accurately where values come from, so that people stop chasing the wrong mechanism.

The method u() calls System.getProperty("debug.firebase.analytics.app"). That reads a Java system property, not an Android property set with setprop, yet its doc comment sends readers to setprop. The comment on the flags map says a config source fills it. As far as I can tell, only tests put entries in it, so an empty map and the flags' defaults is the normal case, though I still want to check every writer of flags before I state that. The class comment also words it awkwardly: "whose defaults flags may override", meaning flags are what override the defaults.

The behaviour stays as it is. Changing u() to read an Android system property instead would change how the value is found, and that is not what I'm after. So I'm only rewording three comments. The class comment will say a flag's value is its default unless flags holds an entry. The flags comment will say it holds overrides and is empty unless a test sets them. The u() comment will name the system property. No logic changes, so no test needs to change.